In the order items list, the line total for an item with paid add-on options comes out wrong whenever the quantity is more than one. The base price is scaled by quantity, but each selected option's price is added only once. For example, 241.00 plus a "30" option at quantity 2 should be 301.00. Customers checking past orders see totals that do not match what they were charged per unit. Selected option prices should count once per unit, so they scale with quantity like the base price. Add-on name listing should stay as it is.

In the adapter's line-total calculation, `amount` is multiplied by `Integer.parseInt(getQuantity())` first. Then the code walks every addon and every option. For each option whose `getSelected()` equals "1", it parses the option price and adds it straight to `amount`, going through `sum`. The comment above that loop says this is on purpose: option prices are added once and not multiplied. That is the cause. The base is per-line, but the extras are treated as a one-off, so any quantity above one undercounts.

The smallest fix is to multiply each selected option's parsed price by the same parsed quantity before adding it to `amount`. I could instead add the options to the unit price before the quantity multiply. But the options loop runs after the multiply, and it also builds `addonNamesList` and does more work on price. Reordering the blocks would touch more logic than I want. Scaling each term in place keeps the loop structure, the ", " name joining and the running `amount = sum` pattern as they are. The comment has to be rewritten too: it states the old rule and gives the old example, so it would mislead if left alone.

Edge cases: quantity is parsed again inside the loop, so a non-numeric quantity would fail in the same way it already does in the base multiply. Items with no addons, or no selected options, keep just the scaled base. A test should pin down the example: 241.00 with a selected "30" option at quantity 2 gives 301.00. Quantity 1 should still give 271.00. Unselected options must add nothing, and the names must still list in order.